The pretty printer that writes separators and indentation, its indenters, and the node and serializer classes around it take the project's own generator and provider types in their write callbacks. Jackson's standard JsonGenerator, SerializerProvider and TypeSerializer cannot be passed in, so these classes cannot be plugged into ordinary Jackson serialization. They should accept the standard Jackson types directly, with the same output: the same separators, spacing, indentation and nesting, including empty arrays and objects. That makes the printer and serializers usable anywhere a normal Jackson generator drives the output.

Today every callback on RuleConsequence takes a PermissiveVariantSerializer. That covers writeRootValueSeparator, writeStartObject, beforeObjectEntries, writeObjectFieldValueSeparator, writeObjectEntrySeparator, writeEndObject, the four array counterparts, and writeIndentation on the nested indenter interface and its two built-in implementations. The Javadoc on the nesting field also links to the start and end methods using that type. The logic inside is sound. Nesting rises and falls only for a non-inline indenter, the closing brace or bracket is indented after the decrement, and an empty array comes out as "[ ]". The problem is purely the parameter type, which stops a real Jackson generator from driving this printer.

The fix is to change the parameter type to com.fasterxml.jackson.core.JsonGenerator everywhere in this file, import it, and leave the method bodies alone. I considered two other routes. One is an adapter that wraps a JsonGenerator in a PermissiveVariantSerializer. The other is leaving the local type in place and converting at the boundary. Both keep a second generator abstraction alive and add a wrapping layer on every separator write, which this hot path does not need. Using the standard type directly is the smallest change that makes these classes interoperate.

Nothing here works in isolation. Because each method carries @Override, whatever it overrides has to move to JsonGenerator at the same time, or the file stops compiling. The Places interface declares its methods with the old type, so it changes in the same sweep. RuleConditionOrGroup extends RuleConsequence.NoOpIndenter and overrides writeIndentation, so it must switch too. The nearby serializers and nodes follow the same pattern: DecimalNode, AuthFailureError, CollectorChannelFactory, IteratorSerializer and AgentConfiguration$Builder go to JsonGenerator, with SignalHitsDatabase becoming SerializerProvider and TypeInfoWriter becoming TypeSerializer. Any caller still passing the old types also needs updating. A project-wide search for the old names is the reliable way to find the rest.

The bodies call jg.write(char), jg.writeRaw(codec) and jg.write(separator.getArrayValueSeparator()). Elsewhere the code uses other generator calls, such as jsonGenerator.MediaBrowserCompat$ItemReceiver(it) and serializer.read(...). I still need to confirm that each of these calls resolves on the type now being passed in. That matters most for write(char), since Jackson's generator usually exposes raw character output under a different name. If a call does not resolve, I must map it to the equivalent generator method without changing the characters written.

For edge cases, the behaviour should stay exactly as it is. writeRootValueSeparator writes raw only when codec is not null. The inline NoOpIndenter writes nothing and the single-space indenter writes one space, and neither moves nesting. RuleConditionOrGroup writes the end-of-line and then, for a positive level, indentation; at zero or a negative level it writes only the end-of-line. The field-value separator still picks the padded or bare text according to its flag. None of these conditions are touched, so any difference in output points to a wrong method mapping, not to a logic change.

A test should drive the printer through a real Jackson JsonGenerator writing to a string buffer. It should pin the exact text for an empty object, an empty array (expecting "[ ]"), and objects and arrays nested a few levels deep. It should check that closing brackets line up with the parent level and that entry separators end the previous line under the default indenter. It should check root-value separation both with a codec set and with none. It should also cover the bare field separator when the spacing flag is cleared, and an inline indenter leaving the nesting level unchanged. A compile-level check that each serializer accepts a JsonGenerator and a SerializerProvider completes the picture.